The permission dialog does not fit the SDK's current helper and callback APIs. It still looks up its layout and view ids through the old resource lookup, which other screens in the SDK no longer use. When the player taps "disagree", it reports the refusal to the waiting permission requester on the success-style result path. A refusal should reach the requester as an error carrying the same -1 code and "denied" message, so callers can tell a refusal apart from a normal result. The screen should still load and behave the same way.

XYPermisonActivity inflates xyyou_dialog_permission in onCreate. It then finds the description view and the agree and disagree buttons by resolving each name with ResourceHelper.getResourceId(this, ...). Other activities moving in the same effort, such as the public center, privacy description and real-name screens, are switching to ResourceHelper.getResourceIdByContext with the same arguments. I'm moving this screen too, so that it does not depend on the older lookup. The layout and id names stay exactly the same. Only the lookup method changes.

In the disagree click handler there are two branches, and each one calls PermissionRequester.getInstance().callback.onResult(-1, "denied") when a callback is registered. The existing comment already describes -1 with "denied" as the refusal outcome. Sending it through onResult means a listener has to inspect the code to spot a failure. I'm switching both calls to onError(-1, "denied"). The null check on the callback stays in place. The second branch also clears XYSdkPresenter.isRequestImeiPermission and saves the permission time first, and that part is not affected. The code and message stay the same so that anything matching on them keeps working.

I still need to check that the callback interface PermissionRequester holds actually declares onError with an int and a String. I also need to check that every implementer of that interface handles onError, because a listener that only acted inside onResult would stop hearing about refusals. The agree path is worth a look too, to keep it consistent. A test should tap disagree in each branch and confirm that onError receives -1 and "denied", and that onResult is never called. A second test should confirm that no exception is thrown when no callback is registered.